The live stream detail screen's church setup code treats binding views as nullable. It uses `!!` and `?.` even though those views are non-null, which leaves compiler warnings and obscures intent. Clean this up so the code reads as plain non-null view access, with no change in behaviour.

In the church observer, `LiveStreamDetailFragment` loads the logo with Glide into `binding.videoCountDownChurchLogo!!`. It sets `binding.churchName!!.text` and calls `binding.videoMessagesPanel?.setBackgroundColor`. It also passes `binding.tabLayout!!` to `themeHelper.setTabLayoutChurchTheme`. The binding properties are probably non-null, which would make the assertions and the safe call redundant. The compiler warns about them. A reader could wrongly infer that these views may be missing in some layout variant. The `?.` on the messages panel quietly skips theming if the panel is absent, so it hides intent.

I drop the operators and keep plain access instead of adding null checks. I still need to confirm that every layout variant behind this binding declares all four views. If one does not, the generated field would be nullable and this code would fail to compile, which I would rather learn than hide. This matches the other cleanups of redundant casts elsewhere. Nothing at runtime should change, so a build without warnings and a quick screen check are enough.